BallParticle still imports MathUtils and ChooserPattern from their old packages and takes the old ParticleScene type as its listener. This no longer lines up with the reorganised math, pattern and particle-owner code. It should build against the current locations so the particle classes compile and agree with each other.

Right now BallParticle pulls MathUtils from app.core.geometry and ChooserPattern from app.ui.pattern. Its constructor takes a ParticleScene listener and passes it to super. The Particle base class, StarParticle and ParticlePool's obtain and createParticle are all moving to a small ParticleOwner interface in app.particles. The random helpers now live in app.math.MathUtils, and the spawn-zone base class is app.live.main.patterns.ChooserPattern, which Patterns.spawnZones also refers to. If BallParticle keeps the old types it will stop compiling, because super(index, listener) has to match Particle's new signature.

I could keep ParticleScene and have it extend the interface. But tying particles to a concrete scene class is the coupling I'm trying to remove. So I'll only switch the imports and the parameter type, and leave the body alone. It's still worth checking that the randomFloat and randomInt calls in the body exist with the same argument order in the new MathUtils. A compile, plus a smoke test that spawns balls in each zone, should be enough to confirm this.